The security push handler builds its notification from bare integers: the Android version check, the channel importance, the wake lock level, the intent flags, the pending intent flags and the notification priority. Anyone reading or reviewing it has to look each number up to know what the notification does, and it is easy to get a bit wrong when editing. The same cleanup is being done across the app. The handler should state these values by their platform names and behave exactly as it does now, including how the notification wakes the screen and opens the app.

In the part of the push listener that handles a valid security push, the code checks `Build.VERSION.SDK_INT >= 26` before creating the "SECURE_NOTIF_CHANNEL_ID" channel with importance 4. It then acquires and immediately releases a wake lock created with level 805306394. When the user is not logged in, it adds flags 268468224 to the `LogoScreenActivity` intent. It builds the `PendingIntent` with flags 1207959552 and sets the notification priority to 2. None of these numbers explains itself, and the comments nearby cover channels and request codes but not what the numbers mean.

I work out each number before replacing it, because the goal is identical behaviour. 26 is `Build.VERSION_CODES.O`, which fits the comment that channels exist only from API 26. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. 805306394 is 0x3000001A: `FULL_WAKE_LOCK` (0x1A), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000). 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 1207959552 is `PendingIntent.FLAG_ONE_SHOT` (0x40000000) with `FLAG_UPDATE_CURRENT` (0x08000000). Priority 2 is `NotificationCompat.PRIORITY_MAX`. Since each OR expression is a compile-time constant equal to the old literal, the compiled values do not change.

I could put a comment beside each literal instead, which some of the other files currently do. A comment can drift away from the value it describes, though, and the named constants document themselves. The other files are moving from comment-plus-literal to constants too, and they drop the comments that only restated the number, so I follow the same approach here. I keep the existing comments that explain intent, such as the channel id having to match `setChannelId` and the note that every security push uses request code 0.

I keep the scope small. The set of flags stays the same; I do not add or remove any, even where a different combination might be argued for, because that would change behaviour and belongs in a separate change. The `"keyguard"` service string and the `inKeyguardRestrictedInputMode` call stay as they are in this pass. `NotificationManager`, `Intent`, `PendingIntent`, `PowerManager` and `NotificationCompat` are already used in this class, so they should already be imported, but I will check the imports. Some of these constants are deprecated at higher API levels (`FULL_WAKE_LOCK`, `PRIORITY_MAX`), so new deprecation warnings may appear. That is expected, and it makes the deprecated usage easier to see.

A test should confirm that nothing changed in value. A plain unit test can assert that each OR of constants equals its old literal: 805306394, 268468224, 1207959552, importance 4, priority 2 and version 26. For the behaviour itself, a Robolectric-style check on a handled security push can confirm that the channel is created with high importance and that the posted notification's content intent carries one-shot and update-current. It should also confirm that the logged-out path still puts the logo screen intent first with new-task and clear-task.